SavePurchaseUseCase and the other use cases return an unclearly named type, w_2, imported from E5. That makes their signatures hard to read and to use alongside ordinary RxJava code. Purchase saving should expose a standard RxJava Single<Boolean>, with no change in behaviour.

Today `execute` casts the param to SavePurchaseParams, so a null or wrong-typed argument throws. `executeWith` then hands `subscriptionId` and `purchaseToken` to `userRepository.savePurchase`, and its w_2<Boolean> is passed back untouched. In the other use cases, w_2 is used the way RxJava's Single is used: `.n` chains the way `flatMap` does, `w_2.o` wraps a value and `w_2.l` wraps an error. So I am replacing the type with io.reactivex.Single rather than adding an alias, which would keep the unclear name around. The body stays a pure delegation. Only the import and the two return types change, so the cast and the repository call are unaffected.

This only compiles if the overridden `execute` in UseCase and `UserRepository.savePurchase` also return Single. Both still need a look, and so do the callers that subscribe to the result. The sibling use cases are being converted the same way. A test should confirm two things. First, valid params reach the repository and its Single comes back unchanged. Second, a null param still throws.